The shared HTTP client can only POST a JSON body and hand back the reply text. The new drive spider also needs three things. It must submit form fields and learn which address the server finally answered from after redirects. It must send an empty-bodied POST and stream the open reply itself. It must fetch a GET reply whose body the caller reads and closes. Without these, login, share listing and play-address requests cannot be made.

Today the client's POST builds a request through `request(url, headers)`, returns "" when that gives null, and posts the body as JSON through `text(...)`. That loses two things the drive code needs. The first is a url-encoded form body. The second is the final URL after redirects, which probably carries a code or token. I will add a form POST that fills the body from the map (a null map means no fields). It reads the body string and `response.request().url()` inside a try-with-resources and returns both in an `HttpResponse`. I still need to check that this type has a (text, url) constructor. On an unusable address or an `IOException`, it returns "" together with the address it was given, so callers never get null. I use okhttp's own form body rather than hand-encoding the string, because it handles escaping.

For streaming, and for replies that may be gzipped (the utility's `decodeBody` handles those), callers need the open `Response`. The raw POST sends an empty byte body and throws an `IOException` on a bad address instead of returning a blank, because a Response cannot be faked. The raw GET just reuses `getResponse(url, null)`. Tests should cover form fields reaching the server, the redirect target being reported, the failure fallback, and the bad-address exception.